SectionBinding2 and several sibling binding classes fail to compile: their public constructors assign the result of mapping the view bindings to a local before calling super, which Java forbids. They need to compile again, keep their existing public constructor signatures, and behave the same at runtime.

Right now the SectionBinding2(DataBindingComponent, View) constructor declares a final Object[] bindings from ViewDataBinding.mapBindings (five entries, no included layouts, sViewsWithIds) and only then calls super with casts of bindings[0] through bindings[4]. A constructor call to super or this must be the first statement, so this cannot compile. The super arguments need the same array five times, and the body goes on to use the mapped views too, starting with container.setTag(null). Inlining mapBindings into each argument would walk the view tree repeatedly and hand the base class views from separate mappings, so that is out.

Instead I keep the public constructor as a one-line this(...) call that maps the bindings once and passes the array to a new private constructor taking (DataBindingComponent, View, Object[]). The old body moves there unchanged. The extra parameter makes the overload distinct, and keeping it private stops callers from passing arbitrary arrays. ContinueWatchingAction, ContentListBinding, ContentTextBinding and FrameBinding2, which uses a View[] roots variant, need the same treatment. A test should inflate the layout, confirm the typed fields point at the expected views and check that container's tag is cleared.